The reader misbehaves when chapters are switched quickly or too early. If I tap "next chapter" again while the previous chapter is still loading, the second move is lost: the reader never opens the chapter after both moves. If the reader is opened from a chapter notification and I pull to the previous chapter before the chapter list has arrived, the reader should simply stay where it is, and it must not close. Moving to the next chapter after a download should also work reliably. Quick or early navigation should never drop a move or close the screen.

In `initReader`, a running `mLoadDataForReaderTask` gets `cancel(true)`, and a new `LoadDataForReaderTask` starts only when the field is null or its status is `FINISHED`. Cancelling does not move a running AsyncTask to `FINISHED`, so a second chapter move during a load cancels the first task and starts nothing. The second move is silently dropped. I will also treat an `isCancelled()` task as replaceable. The cancel step already skips tasks that are cancelled, so a task is never cancelled twice. I will rewrite the comment so it states the new rule. The other option is to wait for the old task to finish, but that would delay the move the user asked for.

`go2NextChapter` and `go2PreviousChapter` assume the right-slide chapter adapter has data. Before the chapter list loads, the pull gesture still calls them, and the reader probably finishes through an error path. I will return early when `mAdapterRightSlide.getCount() <= 0`, before `isMove`, `savePageIndexReading` or the cache clear run, so nothing changes.

In the load task's background work, two problems can end the reader. `Log.d(TAG, e.getMessage())` can be passed a null message, and Android's logging probably rejects that, so I will wrap it in `String.valueOf`. Also, `mBtnDownloadChapter.setVisibility` is called off the UI thread, so I will post it with `runOnUiThread`. In the reader test, two quick next-chapter taps from chapter 27 should open chapter 29. A pull on the gallery pager in a reader opened with a chapter id, before the list arrives, should leave `isFinishing()` false. In the download test, moving to the next chapter after downloading should show chapter 30.